Across the message model classes, integer literals carry pointless `(int)` casts. This happens in `getIdValue`/`getTagIdValue` returns and in the `BinaryFieldDef` arguments. The casts add noise and draw redundant-cast warnings. They should go, with every value and behaviour left exactly as it is.

In IGAppMgrIsDefaultHandlerExists, `getIdValue` returns `(int) 7134500` and `getTagIdValue` returns `(int) 14`. The `DatasourceId` field definition passes `(int) 0` several times and `(int) 5798976`. Every one of these is already an int literal, so the cast changes nothing. It only clutters the code and trips redundant-cast warnings. Dropping the casts leaves the compiled constants identical.

The same pattern probably appears across the sibling classes. That includes CloudCollectionResp, DefragFlagsReq/Resp, the other IGAppMgr responses and JobUpdateInfoReq, so I'm cleaning those in the same pass rather than only this file. I'll only strip casts on literals whose type already matches. I'll leave alone any cast that actually narrows or converts, and I'll keep the argument order and the values exactly as they are. No new test is needed. Existing serialization tests should still pass, because the field ids (5798976 here) and the message id 7134500 must stay unchanged.